The video split, video rotate and preview editing screens call the video editor through fully qualified class names and casts on throwaway locals. Their failure toasts are centred with the bare number 17. This makes the code hard to read and the toast intent unclear. Tidy these call sites so they read plainly, without changing how merging, rotating or error toasts behave.

In VideoSplitActivity the merge step copies the editor from com.stark.ve.VideoEditorHolder into a local typed com.stark.ve.core.VideoEditor named a2. It then casts that local to com.stark.ve.core.epeditor.EpVideoEditor and calls merge with an anonymous com.stark.ve.core.EditorListener, all spelled out in full. onFailed centres the toast with setGravity(17, 0, 0). VideoRotateActivity follows the same pattern, plus redundant locals for the path, degree and mirror flag. PreviewEditorListener uses the same magic 17. Nothing is broken. The problem is readability: a2 says nothing, and 17 only means centre if you already know that Gravity.CENTER is 17.

I'll import VideoEditorHolder, EditorListener, EpVideoEditor and android.view.Gravity. I'll cast VideoEditorHolder.editor inline and swap 17 for Gravity.CENTER, which has the same value, so toast placement stays the same. In the rotate screen I'll pass videoRotatePath, degree and hasMirror directly. They are read at the moment of the call, exactly as the locals were, so the existing comment still holds. The cast is unchecked either way, so this is no riskier than before. I'll keep the listener bodies as they are. No new test is really needed. A quick manual check that merge, rotate and the failure toasts still work and appear centred is enough.